The support screens reuse the mailbox attachments dialog to list a ticket's or reply's files. Today that dialog always shows the mailbox attachments heading, which reads wrong in a support context. Callers need to be able to give it their own heading, with the mailbox heading as the default.

Right now `CustomAlertDialog.show()` builds an `AlertDialog` whose title is always the string resource `R.string.title_mailbox_attachments`. The support screens probably reach this same class through a typealias in the support dialog package, so a ticket's or reply's files would show under a mailbox heading. I want the title to be settable. The constructor takes `activity` and `attachments`, and I could add an optional title parameter there. I prefer a `setTitle(String)` setter that stores a nullable `title`, because it leaves every existing two-argument call untouched. It also reads like the builder-style calls support code likely expects.

In `show()` I fall back to `activity.getString(...)` when no title is set, so mailbox behaviour stays the same. The class doc should mention the support alias. A test should check two things: with no title set, the mailbox string appears, and after `setTitle` the given text appears. The item list and the tap-to-open intent stay the same.